Several background requests in the application class (column list, login, score recording, praise, collection) each carry their own copy of an error handler that only logs the failure. Praise and collection also carry an empty success handler. The copies differ only in their log prefix, so the class is longer than it needs to be, and each new fire-and-forget request adds another copy. I want one shared way to say "nothing waits for this answer, just log a failure" for all of these requests. What each request sends and does on success must not change.

Today every request the application class sends through GSJsonObjectRequest builds a new anonymous Response.ErrorListener inline. That covers the column list, the login call, score recording, praise and collection. Each listener does nothing but call Logger.i with a short label such as "column list: " or "praise: " followed by the VolleyError. For praise and collection the success side is also an anonymous Response.Listener<JSONObject> whose onResponse is empty. The logic is identical everywhere. Only the label changes, and that label is the only reason the copies exist.

I plan to hold two static final listeners on the class. One is a no-op success listener and the other logs with a single generic prefix, "request failed: ". Neither captures any state, so static fields work. Sharing one instance across concurrent requests is fine because the listener only logs. Each call site then passes the shared instances in place of its inline classes. The success listeners for the column list, login and score stay as they are, because they do real work: they update column order, send the broadcast, and save the user. I could instead write a small factory that takes a label and returns a listener. That would keep the per-request prefix but still allocate a listener per call. I would also still be naming the requests one by one, which is the clutter I want to remove.

The cost is diagnostic. After the change, a failed login and a failed praise log the same prefix. I can only tell them apart if the VolleyError's string form carries enough detail, and I would need to check whether it includes the URL. I accept this because these failures are only logged and nothing acts on them. If it turns out to matter, the factory variant is an easy step later. The column list, score, praise and collection requests are still added to the queue with REQUEST_TAG as before, so cancelling them by tag is unaffected.

Other parts of the project probably have the same inline pattern and could use these listeners. That needs a look, but nothing outside this class has to change for it to compile. A test should confirm that the column list, score, praise and collection requests still reach the queue under REQUEST_TAG. It should check that a simulated error still produces a log entry and does not throw. It should also check that successful column list, login and score responses still trigger their side effects.